The About Bixby screen and its presenter lean on helper and field names that are unclear and are being renamed across the project. This presenter has to keep working with the clearer names: it must still show this app's own version and user type, and still track the developer-option tap subscription so it is disposed with the presenter's other subscriptions.

Today the presenter calls PackageUtils.getVersionName() to pass the version to view.showVersionInfo along with ProvisionDataManager.getUserType(). It also registers the reusable tap-count chain with compositeDisposable.c(clickDisposable). Both names say little. The version helper is probably getting a name that says it returns our own package's version. The base presenter's composite field is probably being renamed to disposables. Once those renames land, this file stops compiling unless it follows them. I am keeping the behaviour exactly as it is. The chain is still built only when clickDisposable is null or already disposed, and it is still added to the shared container only when non-null. I call add on the container because that is the readable form of the same registration.

The comment above the chain names the container, so I update it to say disposables. Other presenters that use the renamed field need the same update. Some of them still call c on it, so I need to check which base class each one extends. A test should pin down two things. The version shown must come from getOwnVersionName, and the click disposable must be added to disposables and disposed together with the presenter's other subscriptions.